TaskRouter has become a catch-all. Beside its scoring and dispatch duties, it holds the logic that follows a fragment's view owner and the window-insets handling for several unrelated screens, all chosen by one integer kind. The owner observer also casts its target to a type with an unclear name, v50, instead of the auto-cleared value it actually manages. I want the view-owner clearing and the per-screen insets handling to live on their own, with clear types, so each screen can use them directly. Behaviour must stay exactly the same.

Today TaskRouter.onChanged casts target to v50. It ignores a null LifecycleOwner. For any other owner, it adds a ClearOnDestroyObserver with kind 0 that holds the target to that owner's lifecycle. onApplyWindowInsets switches on kind. Kind 13 records the first non-zero system top inset app-wide, hands the original insets to the activity and returns them unchanged. Kind 16 clamps the IME bottom to zero when it is not positive, returns insets with the bar bottom zeroed and pads the FrameLayout by the IME height. Kind 17 puts the horizontal system insets on the bottom sheet's root as padding and returns CONSUMED. Kind 18 defers to FilterHost, and every other kind defers to BaseScreenFragment.

The trouble is that none of this belongs to a router. The owner observer only exists to drop an auto-cleared value when the view is destroyed. ClearOnDestroyObserver now implements DefaultLifecycleObserver and treats kind 0 as an AutoClearedValue, so the cast to v50 no longer matches what it clears. The insets cases are a separate concern sharing one class only through the kind switch.

I'll put the owner logic in a small ViewOwnerObserver in ui.lifecycle, typed as Observer<LifecycleOwner?> over an AutoClearedValue<*>. The insets cases go into a WindowInsetsRouter that keeps the same kind numbers. Screens can then build these directly, for example BaseFeatureActivity importing WindowInsetsRouter. I'm not splitting the insets cases into one class per screen. The kind numbering is already wired into callers, and keeping it lets TaskRouter forward unchanged calls in one line. Its onChanged and onApplyWindowInsets stay as thin delegates for any caller that still builds a TaskRouter with those kinds. Each delegate carries a doc comment pointing at the new home.

The edge cases must carry over unchanged: the null-owner early return, the non-positive IME clamp, the "only set when still zero and top is positive" guard on the app-wide inset, and CONSUMED for kind 17. Target casts still throw ClassCastException on a wrong kind, as before. The new class calls the activity, FilterHost and BaseScreenFragment members, and the BaseApp field, under their current names. Those names differ from the ones TaskRouter uses today, so I still need to confirm each one does what the old call did. The v50 import and any TaskRouter imports that become unused should go.

Tests should pin down that a null owner adds no observer and a real owner gets exactly one ClearOnDestroyObserver that clears the value on destroy. For the insets: kind 16 with a negative IME bottom gives zero padding and a zeroed bar bottom; kind 17 returns CONSUMED and sets only left and right padding; kind 13 records the top inset only once and returns the input insets. Routing through TaskRouter should also give the same results as calling the new classes directly.